The request signature (the hsn header) is wrong for some query strings. When a parameter name repeats, names and values get mismatched. Values containing an encoded "+" or "%" are decoded twice, so they are signed differently from what is sent, or signing fails. Both interceptors, for GET and POST, should sign each name with the value the server receives.

Today each interceptor walks a list of parameter names by index and reads `httpUrl.queryParameterValue(index)`. That is a position among all parameters, but the list is probably built from the de-duplicated names. Once a name repeats, as in id=1&id=2&name=x, the names and values stop lining up. The value returned is already percent-decoded by HttpUrl, and then `URLDecoder.decode(value, "utf-8")` decodes it again. So "a%2Bb" becomes "a b" rather than "a+b", and a decoded "100%" probably makes URLDecoder throw.

I will look up by name with `httpUrl.queryParameter(key)`. That returns the first value for a repeated name, already decoded once, and I will put it into the TreeMap unchanged. Collecting every value for a repeated name would change the signing format the server expects, so I keep one entry per name. The empty-value skip stays as it is. The same fix is needed in both the GET and POST loops of HeadersInterceptor and HeadersInterceptor2, and the comments need updating. A test should send a URL with a repeated id and q=a%2Bb%20100%25 through each interceptor, for both GET and POST. It should then compare hsn with `HeaderUtil.getHsn` over id=1, name=x and q="a+b 100%".